When several avatar images load at once through the shared head-picture downloader, the wrong pictures can end up in the wrong places. One view can show another user's picture, a downloaded image can be saved under another user's file name, or a view can stay on its placeholder. Each call should display and cache exactly the image it fetched, under its own file name, no matter how many other calls are in flight. Separately, each download thread never finishes after its work is done. It should end once it has handed off its result.

Right now the class is a singleton whose fields m_oPic, m_sSavaPicFile and m_sSavaImgName hold whatever the most recent call wrote. The anonymous Handler's handleMessage reads those fields when it eventually runs. The download thread, for its part, assigns m_oPic. If two calls overlap, the second overwrites the fields before the first handler fires. The first ImageView then gets the second bitmap, or keeps its placeholder. The save also goes through savaBitmap using the latest m_sSavaImgName rather than the one belonging to that call. The class comment already admits the fields hold only the latest call's values.

The fix is to stop reading shared state after the call returns. I'll capture the computed image name, save path and cached bitmap into final locals at the start of the method. The handler and the else branch will use those locals. The download thread will keep its bitmap in a local and pass it to the handler through msg.obj. A captured local would not work for the downloaded bitmap, because it only exists after the thread runs. Carrying it in the message ties the result to the handler created for that same call. I'll still assign m_oPic so the field keeps reflecting the latest value for anything else that reads it; I still need to check whether anything outside this method does. I'll update the comment so it no longer says the handler reads the fields. The Handler is still created with new Handler(), bound to the caller's Looper, so the main-thread requirement stays.

The thread calls Looper.prepare and then Looper.loop, which blocks until its Looper quits, and nothing ever quits it. I'll call Looper.myLooper().quit() before loop, so loop returns right away and the thread ends. A null download still arrives as a null msg.obj, and the handler skips display and save. A test should start two overlapping loads with different image names and check that each view and each saved file matches its own URL.